The data-binding implementation classes build their sViewsWithIds maps from R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these classes do not line up with the generated resources. Every binding class should refer to view ids through the standard R.id namespace.

In LoginActivityDataBindingImpl the static block registers bgLogin, cbAgree, tvPrivacy and tvPhone in slots 2 through 5. Slot 1 goes to the included login_other_login_item layout. All four ids are looked up as R.ViewIds.*, which is not the usual name of the nested id class in Android's R. The same pattern repeats across many sibling binding classes, including the one that fully qualifies com.zy.pelsatec.R.ViewIds. The fix is a mechanical rename to R.id, and I should sweep the remaining binding classes too.

The slot numbers must not change. They have to match the casts in each private constructor and the count given to mapBindings, so only the namespace moves and every index stays where it is. A useful check is that each binding inflates and resolves its views to the expected slots. Login, for example, should have its checkbox at slot 3. The project should also build with no R.ViewIds references left.